When several threads create caches at once, the cache manager walks its shared ServiceLoader of cache factories concurrently. The loader is not thread-safe, so provider lookup and the list of factory names can break or come out inconsistent. Both should behave correctly under concurrent use.

Today DefaultCacheManager resolves a provider by reading KEY_PROVIDER from the config, then iterating cacheFactories and returning the first factory whose name() equals it. getCacheFactoryNames iterates the same loader to collect names. A ServiceLoader iterates lazily and caches providers as it goes, and that iteration is not thread-safe. Two threads creating caches, even caches of different names, can therefore interfere with each other's iteration.

The smallest fix is to synchronize on cacheFactories itself around both loops. Both callers then share one monitor, and I don't need to add a new lock object. Holding the lock across next.create is a little coarse, because creating caches of other names waits on it. I accept that and write it down in a comment. Copying the factories into a list up front is the other option, but it would change when the loader is first iterated, so I'm leaving that for later. getCacheFactoryNames still returns an unmodifiable list. A test should call createCache and getCacheFactoryNames from many threads and check that they resolve the same factories as single-threaded use, with no exceptions.